On the shop detail screen, the toolbar background turns odd, wrong colours once the list is scrolled more than a pixel or so, because its scroll-driven fade has no upper bound. Recalling a related item also removes rows in a way that can leave the list out of step with what is displayed. The toolbar should settle at white, and the right row should disappear.

In onScrolled, the toolbar colour comes from ColorUtils.blendARGB(0, Color.WHITE, ratio), where the ratio is the raw computeVerticalScrollOffset in pixels. blendARGB expects a ratio between 0 and 1. Anything above 1 extrapolates each channel past its range, so the packed int becomes meaningless and the toolbar shows garbage colours. Capping the ratio at 1 with coerceAtMost(1f) fixes this with the smallest change. At offset 0 the toolbar stays transparent, and from there the ratio tops out at white. I also update the comment so it says the ratio is capped. Scaling the offset against a fade distance would be a separate behaviour change, so I leave it out here.

In the recall handler, the row is deleted from listRelatedCommunities and then notifyItemRemoved(position) is called. The item itself is read with adapter.getItem(position), so the adapter's own data set is what is indexed. The field list may not be the same object as that data, and the notify call may ignore any header offset. Calling adapter.removeAt(position) keeps the removal and the notification in one place. I should check whether listRelatedCommunities is used anywhere else. A test should scroll far down and confirm the toolbar background stays white. A second test should recall a row and confirm that exact row disappears.